In the kill-list tab, when loading the next page fails, that page is lost. The page counter has already moved forward, so the next scroll asks for the page after it. An HTTP error on any page swaps the whole list for the network-error panel, even when rows are already on screen. A non-zero server code on a later page shows the "no data" message over loaded rows. Later-page failures should leave loaded rows in place, fail only the load-more footer, and retry the same page. A successful load should hide any stale "no data" view.

Today `onLoadMoreRequested` increments `page` and then calls `GetListData`. Nothing ever decrements it. Three paths go wrong after a failure. In the network-unavailable branch, a later page gets a toast and `adapter.loadMoreFail()`, but `page` stays advanced, so the retry skips a page. In the HTTP `onError` callback, `ObjectUtils.GetDataNet(clickResetnetwork, progress, 2)` runs for every page and `loadMoreFail` is never called. When the response code is non-zero, the no-data view and the server message are shown whatever page was requested.

I want each of these failure paths to split on `page == 1`. The first page keeps its current behaviour: the error panel, or the no-data view with `response.getMsg()`. A later page sets the field back with `Fragment_TabKillList.this.page = page - 1` and calls `adapter.loadMoreFail()`. When the footer retries, `page++` then lands on the same page again. The `GetListData` parameter shadows the field, so the assignment has to go through the qualified `this`.

I considered moving the increment into the success path instead, but `GetListData` takes the page as an argument and other callers probably rely on that. Rolling back on failure keeps the call shape unchanged and matches what the sibling list fragments are getting. In the offline branch the existing `loadMoreFail` call stays; I only add the rollback for later pages. I also set `noData` to GONE when a page with rows arrives, so a refresh that succeeds after an empty or failed first load clears the stale view. The comment in `onLoadMoreRequested` describes the old skip behaviour, and both it and the offline branch's comment need updating.

A test should fail page 2 through each of the three paths: offline, HTTP error, and non-zero code. It should then assert that the next load-more requests page 2 again, that loaded rows stay, and that no error or no-data panel appears. Page-1 failures should still show those panels.